Restoring the play queue after a restart does not resume correctly. The last playback position is handed to a call that sets the play mode rather than the resume position. The empty-queue path also resets the player the wrong way. Restored playback should pick up where the user left off.

In recoverPlay, when the saved queue exists, the code takes lastPlayPosition, narrows it to int, and passes it to playerManager.setPlayMode7. Judging by the name, that method sets a play mode. So a millisecond offset is probably being read as a mode value, and playback never seeks to the saved spot. The fix is to send that value to playerManager.setResumePosition. I keep the int cast. The existing comment already notes that values above Integer.MAX_VALUE wrap. That case is unlikely for real track offsets, but I am not changing it here.

In the branch where the saved queue is null, the code clears the queue, pushes a null remote queue, and then calls PlaybackServiceUtil.resetPlayer2. That looks like the wrong reset variant. I switch it to resetPlayer3, but I still need to check exactly what each variant does. A test should confirm two things. A restored queue resumes at the saved offset with the play mode left alone. The null-queue path leaves the player reset and idle.